The doctor list adapter is hard to read and maintain. It loads each doctor's avatar through a chain of unclear short-named calls that needs a cast, and it gets its item layout from a separate layout-id holder instead of the app's resource class. I want the same screen behaviour written with the image library's normal, readable calls and standard resource references.

Today `getLayoutId` returns `LayoutIds.item_department_doctor`. `bindItem` builds the avatar request as `c_2.e(context).a(doctor.getAvatarImage()).a(DrawableRes.doctor_ico)`, casts the result to `g_2`, and calls `.a(binding.avatarView)`. Reading the call order, this is probably Glide's with, load, placeholder and into. Other screens being moved over in the same effort, such as the waiting-room list, swap the identical chain for `Glide.with(...).load(...).placeholder(...).into(...)`. I will do the same here, so the cast goes away and each step says what it does. I keep `DrawableRes.doctor_ico` as the placeholder, as those screens do. The layout comes from `R.layout.item_department_doctor`, which needs the app's `R` import. The `LayoutIds` import and the two short-named imports then have no use and can go.

The behaviour should not change. The same avatar URL loads into the same view with the same placeholder, and the text bindings below stay as they are. A null or empty avatar URL probably still shows the placeholder, and I should confirm that. A test should check that the adapter reports the department-doctor item layout, and that binding a doctor requests the avatar URL with `doctor_ico` as the placeholder into `avatarView`.